The Utility helper API is being renamed across the app. showMessage becomes showToast for resource IDs and showToastMessage for strings, and the other helpers get new names too. This screen still calls showMessage, so it needs to move to the new names or it will stop compiling.

The book-info edit screen shows feedback through Utility.showMessage in three places. The handler calls it with R.string.network_error when msg.arg1 is 0. It calls it with the "prompt" string read from the error JSON. And submit() calls it with R.string.invalid_input when validateInputs reports a problem. The Utility helpers are being renamed across the project, with the toast helpers now split by argument type. PrefUtils.showToast already delegates string messages to Utility.showToastMessage, and the sibling info activity uses showToast for a resource ID. I'm following that split here: the two resource IDs go to showToast and the server prompt string goes to showToastMessage.

The handler logic stays as it is. loadingLayout is still hidden first, and a JSONException is still only printed. An empty "prompt" (optString's default) probably just produces an empty toast, the same as now. Other callers of the old names in other files still need checking. A test should confirm that a network failure and an invalid input each show the right resource text, and that a server error shows its prompt.